Controllers expose the object that async service callbacks report back through under inconsistent names. Most screens reach it as a field called `callback` on the controller, while the village loader keeps its own `callbacks` field and extends a view class rather than the common base controller. This makes it easy to hand the wrong object to a callback and hard to search for every place results are routed. The result channel should have one consistent name on the shared base controller, and every screen should use it, with no change in behaviour.

Right now the daily quests screen casts its controller to `DailyQuestsHandler`, holds it as a `BaseController`, and passes `controller.callback` into `ClaimAllPrizesCallback`, `ClaimPrizeCallback`, `LoadCallback` and `FinishAllCallback`. The finish-all path also passes `controller.updateListener`. Elsewhere `VillageViewLoader` extends `ScreenView`, keeps a separate `callbacks` field for navigation and messages, and sends diary results through `view.onHoldingResult`. So one concept has two names and two homes. I am not trying to change how results flow, only to name it consistently.

I am renaming the base controller's field to `listener`, which sits beside `updateListener` and matches what the object is: something told about navigation, messages and service results. I considered keeping `callback` and only fixing the village loader, but that name is easy to confuse with the `AbstractAsyncServiceCallback` objects built around it. Moving `VillageViewLoader` onto `BaseController` lets it drop its own field and use `listener` and `updateListener` like every other controller. The field itself is declared outside this file and probably needs renaming in `BaseController`. Every call site that reads `controller.callback` has to move at the same time, or the build breaks. That includes the tavern, governments, crafting, Viber, resource depot and imperial shop code, and probably further files.

Nothing else in this fragment should move. The `claim_source` values stay 2 for claim-all, 1 for a single claim and 4 for finish-all. `updateListener` is still passed where it was, and `hideContent()` still runs after a click. A test should check that each callback gets the same object as before, and that the `claim_source` value arrives in the result args unchanged. It should also check that diary results from the village loader still reach `onHoldingResult` with a null bundle.